The age question screen's view setup is littered with explicit casts on every `findViewById` lookup: the score labels, the header, the age container and template row, and the skip and next buttons. Lint and the IDE flag these as redundant now that the lookup returns whatever view type it is assigned to. The same pattern appears across the other question fragments. I want this screen cleaned up to match them, so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In `onCreateView`, `AskAgeFragmentV2` inflates `fragment_ask_age_v2` and looks up `scoreView`, `currentScrollView`, the `HookTextView` header, the `age_main_container` group, the `age_text_model` template, and the skip and next buttons. Every lookup casts the result to the declared type. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings.

The fix is simply to drop those casts and keep the declared types as they are. Inference still picks `TextView`, `HookTextView`, `ViewGroup` or `Button` from the left-hand side. A wrong type still fails at runtime with a `ClassCastException`, so no checking is lost. I'm not adding null checks or switching to view binding. That would be a bigger change and not what this cleanup is for. The cast in `(int) getResources().getDimension(...)` converts a float to an int, so it stays. Any cast on an `inflate` result in this file is a different case and also stays.

The sibling fragments (income, category, gender, register) get the same treatment so the codebase is consistent. In one of them, `Application.applyText((TextView) ...)` keeps its cast because the argument type isn't inferred from an assignment there. A test for this screen doesn't need to cover anything new. Building the fragment should still wire up the score labels, the header drawing, the generated age rows and the button listeners, and a quick smoke test of inflating the fragment is probably enough.